The My Profile screen has no resource ids for a top navigation bar, a bottom spacer, or lazily inflated placeholders for the salary, business-card and violation items. There is also no layout for a newer version of the profile fragment. These resources are needed so the redesigned profile screen can be built.

The id class of R already holds the profile ids such as my_profile_edit_additional_number_value, and the layout class holds entries like my_profile_activity and my_profile_bottom_dialog_panel. Nothing exists yet for a top navigation view, a bottom spacer, or ViewStub-style placeholders for the salary, business-card and violation items, and there are no my_profile_fragment or my_profile_fragment_new layouts. The code that inflates the redesigned screen can't reference views or layouts that R doesn't define, so these entries have to come first.

I'm adding the five ids as consecutive values 0x7f0a1cf3 to 0x7f0a1cf7, starting two above the existing 0x7f0a1cf1. The two layouts get 0x7f0d0761 and 0x7f0d0762. I'm declaring them as non-final public static ints, matching the existing my_profile_edit_additional_number_value entry rather than the final ones. I still need to check that none of these values collide with other entries in the class. The matching layout XML files and the fragment code that uses them are separate pieces of work. A test should confirm the fragment inflates with the new stubs and the navigation view resolved.